On the search result screen opened with a key, what the backend gets asked is not pinned down, and the screen's behaviour after being recreated (say, on rotation) is not covered at all. A recreated screen should search again, for the tab the user is on, with the same key, and show the same shops. When the user switches tabs, the screen should search that tab's type with the word currently in the box, including a word typed after the screen opened. These guarantees matter because a lost key or a stale word would show empty or wrong results.

The search result tests open `SearchResultActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Without the controller a test cannot recreate the screen, so restoring state after a configuration change goes untested. The existing tab test also checks only what the lists end up showing. Rows can appear for reasons other than a correct request, so the test says nothing about which search type and word were sent when a tab became visible.

I want two behaviours pinned down. The first is about tab switches. Going to the fourth tab (`tab(3)`) should send exactly one feed search, of type 4, with the current word. After the user re-searches with 咖啡 and goes to the shop tab (`tab(1)`), the search sent should be type 2 with 咖啡, not whatever key the screen was opened with. The second is about recreation. After opening with 西湖 and showing the shop tab, recreating the activity should search type 2 with 西湖 again, and the shop tab should list 西湖边小馆 and 悦动健身.

The screen probably loses something on recreation. Restored fragments may come back without the key, or the first search may only fire on a fresh tab selection. I will find the exact cause in the activity and its fragments while making this test pass; the test should describe the outcome, not the mechanism.

For the test, I keep the `ActivityController` in a field so `open` still sets `result` and a test can also call `screen.recreate()`. To see what was sent, I read the backend's request log. First I record its size, then I take the lines after that point that hit `/feedSearchList/`. I reduce each one to "type word" by pulling out the `type=` and `word=` parameters. I anchor those parameters on a preceding brace or space so a longer name ending in "type" cannot match. The helper calls `settle()` before reading, so pending requests land in the log before I slice it.

Where I take the snapshot matters. In the recreation test I call `settle()` before recording the log size, so the searches from the initial open and the tab change are not counted as coming from the recreated screen. In the tab test I record the size just before switching tabs. That replaces the bare `settle()` the test used to call there, because the new assertion settles through the helper. For the fourth tab I compare an exact list, since a single request is what I expect. For the shop-tab cases I compare sets. A recreated activity, or a tab switch that reattaches a fragment, may fairly search more than once, and repeats are not the bug. A search with the wrong type or a stale word would still break the set.

The other screens get the same kind of coverage in their own tests: the main feed, the blacklist, the collection tabs and the group-buy tab each gain a recreated-screen check. Of those, only the group-buy test keeps its `ActivityController` in a field the same way; the others hold it in a local variable. Here I need the controller field, the log helper, the new assertions in the tab test and the new test. The shop names in the assertion are the ones that 西湖 returns in the fixture data.